The generated GraphQL adapters no longer line up with the data classes they read and write, so the media-content adapter does not compile. The data classes now name their typename property `__typename` instead of `typename`. The adapter should build and serialize media content exactly as it does today.

MediaContentAdapter reads `__typename` into a local variable and rewinds the reader. It then lets MediaAssetAdapter parse the same object into `mediaFragment`. After that it constructs MediaContentData with the named argument `typename`. toJson writes `value.typename`. The data class property is now `__typename`, so both the constructor's named argument and the property access fail to resolve. The fix is to use `__typename` in both places. The read, rewind and inline write order stays as it is. I am not adding an alias or a secondary constructor, because the sibling TypedGroupAdapter for ScreenData is moving to `__typename` in the same way, and the generated naming should be consistent everywhere.

Other callers that still use `.typename` on MediaContentData probably exist in UI or mapping code and need a look. A test should round-trip a media-content object through toJson and fromJson. It should check that `__typename` and the inline asset fields survive. It should also check that a missing `__typename` still fails at the `!!`.